Tests that run against the shared in-process stub platform server each clean up after themselves by hand. Some copy a user record and put it back, some reset a balance, and some re-insert a deleted bank card, each in try/finally blocks or @After hooks. This is verbose and easy to forget. When one is missed or restores the wrong value, later tests see leftover data and their results depend on run order. Every test should start from the same known server data without writing its own restore code, so tests stay independent and short.

Right now `TestApplication.server` is one static stub whose state every test class shares. In `MineScreensTest`, `businessCertificationStoresTradeAndBusiness` clones the 10001 user before it sets industry and business, then clears the record and puts the clone back in a finally block. The repayment-plan test appends three `receivedPlans` entries and clears that list afterwards. Other classes do the same in their own ways. `WithdrawTest.submit` swaps `dealPwd` to "pay12345" and back to "123456" around each submit. The withdraw test resets `available` and `locked`. `RegisterAndFindPwdTest` restores lisi's password and zhangsan's `dealPwd`. `BankCardTest` re-adds card 1. `MineTest` resets `available`. `SecurityTest` has an @After that restores lisi. The `Lists` helper has its own `saveState`/`restoreState` snapshot built on `toJSONString`.

The root problem is that isolation is opt-in and written separately in every test. Each restore has to know exactly which fields the test touched. The clearing of `receivedPlans` assumes the list started empty. The `dealPwd` reset hardcodes "123456". If a test fails before it reaches the right point, or if the code under test touches something the author did not expect, the leftover data carries into the next test. That gives order-dependent failures that are hard to trace.

I want the reset to happen once, centrally, before each test, so the server is back to its pristine fixture data regardless of what the previous test did. `Lists` already hints at one way to do it: snapshot the whole state and restore it. I don't want to spread that per class, though, because it still depends on each class remembering to call it. A single place tied to the test lifecycle covers every class, including ones written later. Once that exists, all the hand-written try/finally blocks, the `SecurityTest` @After with its `saved` clone, and `Lists.saveState`/`restoreState` become redundant. `BankCardTest` also no longer needs its `JSONObject` import. The test bodies themselves keep the same steps and assertions; only the cleanup wrapping goes away.

One edge case is references held across the reset. `MineScreensTest` grabs `user` with `server.find` at the start of the test and asserts on it afterwards. `WithdrawTest` holds `account`, and `SecurityTest` holds `lisi` as an instance field. These are fine as long as the reset runs before the test method starts and the lookups happen after it. The `SecurityTest` field initializer runs when the instance is built, so I need to check that the reset happens before that, or that the object it finds is the live one. Another risk is a reset that rebuilds the state in place while background work from the previous test's activity is still running. Holding the server's lock during the reset, as `restoreState` did with `synchronized`, is worth keeping.

The `dealPwd` juggling in `WithdrawTest` needs thought. Its comment says trading passwords must contain letters and digits (PwdValidator), which is why it temporarily used "pay12345". Without the swap, the fixture's trading password for 10001 probably has to satisfy that rule, or the test has to set it once with no restore. Any test that depends on the old "123456" value then needs a look. The find-trading-password test asserts on "abc654" only after setting it, so it should be unaffected.

To verify, I'll run the affected classes in several orders and individually. Each should pass with no leftover effects: balances back to 10000, card 1 present, no stray `receivedPlans`, and passwords at their fixture values whenever a test starts.